The message box's conversation row no longer builds against the libraries it depends on. The conversation entity, the conversation type enum, the list adapter base class and the dialog builder have all changed their surface, and the row still talks to them the old way. Until it compiles, the message box page cannot open, and so cannot list the signed-in user's conversations or open a room or one-to-one chat from them. The row should bind, open chats, log its trace events and offer deletion exactly as it does now, using the current APIs.

The conversation row binds a SuperConversation into a list holder. It loads the icon, makes room icons square and gives other types rounded corners, and shows the last-message time, or clears it when the time is zero or less. It shows a send-state icon only when the last sender, reduced to a contact id, matches the session's guestToken: the failed icon for status 2, the sending icon for status 0, and hidden for any other status. It also fills the description. A tap on a room or a one-to-one conversation opens the matching chat screen and logs that type's trace id. A long press on either type opens a delete dialog, and the confirm button deletes the conversation by its id and type.

The logic is sound, but every call reaches the dependencies through names they probably no longer expose. The row calls getIcon(), getType(), getLastMsgTime(), getLastMsgSenderId(), getLastMsgStatus(), getLastMsgDec() and getId() on the conversation, and getType() on the ConversationType entries. It overrides onRecycled, and it builds its dialog with DialogBuilder.of followed by create(). The entity and the enum now seem to expose plain properties, and Kotlin will not accept getter-style calls on Kotlin properties. The adapter base class's recycle hook is now onRecycle. The dialog builder now starts with create and finishes with build. Any of these stops the module from compiling.

I could add compatibility shims to the entity or the builder that keep the old names. That would spread the old API across shared libraries for the sake of one caller, and it would hide the rename from every other caller. Renaming the uses in this row is smaller and keeps it in line with the helpers that already read conversation.name and conversation.unReadNum as properties. The recycle override only calls super, so I keep it as it is under the new name rather than deleting it. That leaves a clear place for later cleanup.

Nothing in the behaviour should move. Every comparison stays exactly as it is: lastMsgTime <= 0 still means no time, statuses 2 and 0 still pick their icons, and the type checks still compare against ConversationType.ROOM.type and USER_1V1.type. Conversation types other than those two still get no click action and no dialog. The corner radius is still set in both branches so a reused holder does not keep the other type's shape. The delete listener still passes both id and type, because a conversation is identified by the two together. The dialog's message, buttons and listeners are unchanged; only the builder's entry and finishing calls are renamed.

Other files in the module probably use the same old names. The system and new-friend rows, the shared name binder, the chat navigator and the list's data source all need to compile against the same libraries. I should check each of them for getter calls and for the old builder and recycle names, so the module builds as a whole and not just this row.

A test should open the message box activity through its page-scheme URI. Before that, it should register a session for a signed-in user and initialise the IM module, so the list loads from the backend. It should then idle the main looper until the conversation names appear. It should assert the exact set of names the backend returns, which shows that rows actually bind, and it should check that the pager has two tabs, conversations and friends. That pins down that the page loads and renders after the API move, not only that it compiles.